The database update flow in MainActivity keeps its result in a field named firstTime and its dialog delay in scanDelayMs. Neither name says what it holds, so readers misread the update path. Give these names their real meaning so the code reads correctly, with no change in behaviour.

Today DbUpdateClickListener sets activity.firstTime to the return value of scanEngine.updateDatabase(). DbUpdateResultRunnable then reads firstTime to choose the success or the error dialog. The name suggests a first-launch flag, but it really means "the database update succeeded". Likewise, scanDelayMs only sets how long the update dialog stays in its loading state before the result runnable posted by DbUpdateConfirmListener runs. It has nothing to do with scanning. I'm renaming them to dbUpdated and dbUpdateDelayMs. I'm also changing the field from a boxed Boolean to a primitive boolean, since it starts as false and is only ever set from updateDatabase. That probably returns a primitive, but it still needs a look to rule out a null unboxing.

Every reader has to follow the rename: the click listener, the result runnable and the confirm listener, along with the comments and the javadoc that cite the old names. A project-wide search for firstTime and scanDelayMs should catch any other users. In the same spirit I'm renaming resumed to navigating and the itemIcon/itemParam locals in setupFloatingMenu. Behaviour stays the same. A test can check that the dialog still shows success when updateDatabase returns true, and error when it returns false, after the same 5000 ms delay.